The parameter names in the API layer's overrides do not line up with the abstract declarations in BaseApiLayer, and several are unclear or break Kotlin naming style. In fetchQuickPay the base class calls the request map `map` while the override calls it `resultMap`, which suggests it holds results rather than inputs. In fetchOfferDetails the listener name breaks the `on…Listener` pattern used elsewhere, and getBalanceForClosedLoopWallet uses a snake_case `ibibo_code`. I want names that match between base and override and describe what each parameter is, so that reading and calling these APIs is less confusing.

Right now fetchQuickPay in PayUbizApiLayer takes a `resultMap` of strings and hands it unchanged to GlobalVaultSendOtp, GlobalVaultResendOtp and GlobalVaultVerifyOtp, and through loadWithHash to QuickPayHandler. The abstract declaration in BaseApiLayer names the same parameter `map`. Neither name is accurate. The map carries the input for the OTP and vault-list calls, and `resultMap` actively suggests it is an output. I'm renaming it to `requestParams` in both places so the base and the override agree. Likewise fetchOfferDetails takes `fetchOffersDetailsListener`, while other listener parameters here follow the `onXxxListener` form (for example `onGVQuickPayListener`), so it becomes `onFetchOffersDetailsListener`. In BaseApiLayer, `ibibo_code` on getBalanceForClosedLoopWallet becomes `ibiboCode`. The concrete override of that method probably needs the same rename so Kotlin doesn't warn about a name mismatch; I still need to look at it.

This is only a rename, and the behaviour stays the same. fetchQuickPay still dispatches on `quickPayEnum`, ignores other commands, and logs as before. fetchOfferDetails still returns early when `userToken` is null or empty. I considered leaving the base-class names alone and renaming only the override. That would keep the mismatch that makes Kotlin flag the override, and it would leave callers who use named arguments seeing inconsistent names depending on the static type.

The real edge case is named arguments. Renaming a Kotlin parameter breaks any caller that writes `resultMap =`, `map =`, `fetchOffersDetailsListener =` or `ibibo_code =`. I need to search for such call sites across the project and any sample apps. Java callers are unaffected. Since behaviour doesn't change, a compile of all modules plus the existing tests covering the fetchQuickPay dispatch and the offer-details early return should be enough. If I add a test, it should check that each command still passes the same map instance through to its handler.